Signing up for the no-password payment service and paying a parking order from the wallet both send the user's deal password as a URL query parameter on a POST request. The password should travel in the form-encoded request body instead. The service ID and order ID stay in the query string, and callers should not need to change.

Right now `signFreeSecret` and `payParkingOrderByWallet` in `CaoCaoHttpService` are POST endpoints, but every argument is bound with `@Query`. Retrofit appends `dealPassword` to the URL, so it ends up wherever URLs are logged, and the request has no body at all. I only want to move the password. I'll mark both methods `@FormUrlEncoded` and switch `dealPassword` to `@Field`. `noSecretServiceId` and `orderId` stay as `@Query`, so whatever the server reads from the URL keeps working. The Java signatures and parameter types don't change, so callers compile as they are.

Retrofit rejects `@Field` without `@FormUrlEncoded`, and it also rejects `@FormUrlEncoded` when a method has no `@Field`. Each method has exactly one field, so both checks pass. If the password is null, Retrofit probably just omits the field. The backend also needs to accept the password from the body, and I still need to confirm that.

For tests, I'll use a MockWebServer and check four things for each endpoint:
- the request URL has the ID but no `dealPassword`;
- the body contains `dealPassword=`, with special characters URL-encoded;
- the Content-Type is `application/x-www-form-urlencoded`;
- the method is still POST.